The trade request classes use field names that do not describe what they carry. The base request puts the device UUID in a field called appVersion and the language type in deviceId. Order, query, cancel, entrust and stock requests have similar mismatches. Anyone reading or debugging a trade request, or checking it against the broker's field list, has to translate every name in their head, and that is error-prone. I want every request field named after the value it actually holds. The values each request builder sends must stay exactly as they are now.

Today buildBaseRequest fills BaseRequest with names that hide their contents. The UUID from Tools goes into appVersion and the language type into deviceId. The fixed "8" goes into loginSession. The selected three-account, falling back to fundAccount, goes into sessionToken, branchNo into userId, and sessionNo into retryCount. The other builders repeat the pattern. In OrderRequest, exchange receives orderNo and orderType receives the stock code. In QueryBase, pageIndex carries 999, sortType the fund account, startDate the stock account and filter the exchange type. CancelResult, EntrustParams, StockBase and HoldingPosition have fields of the same kind. The cause is just bad naming, and the comments in TradeRequests already have to explain several of the mappings.

I will rename the fields in the request classes to the terms the values really are. BaseRequest gets opStation, languageType, accountType, fundAccount, branchNo and sessionNo. OrderRequest gets stockCode, entrustBs, entrustProp, exchangeType, stockAccount, clientId, orderPassword and orderPasswordUsed, and its defaults become stockType "0" and checkOrderPrice 1. QueryBase gets stockAccount, stockCode, queryDirection, requestNum, positionStr, queryFundAccount and exchangeType. Then I update every assignment in TradeRequests.

The rule for this file is strict: each assignment keeps its value source and only its target name changes. I could also reorder the parameters of orderRequest so they line up with the new field names. But the doc comment says callers depend on the positional order, so changing parameters would mean auditing every caller in the same step. I leave the order alone and only rewrite the comment with the new target names. Whether the positional mapping itself is right is a separate question that needs its own look at the callers.

Several edge cases must keep their behavior. The fallback from threeAccount to accountInfo.fundAccount in buildBaseRequest stays. fundDetailRequest and the selected-account override still replace fundAccount unconditionally, even with an empty value. HoldingPosition and the transfer builder replace it only when their argument is non-empty. In orderRequest, the exchangeType, stockAccount and clientId fields are filled only when account info is cached. orderPassword is set only when side is 1. queryRequest still returns a bare QueryBase when there is no account. Its queryFundAccount is "" when no account is selected, with no fallback, and TradeApi.requestOrderStatus still overwrites exchangeType afterwards. tokenHolderRequest passes "", so stockCode becomes "".

Other code has to move with this. BaseRequest's copy constructor and QueryBase's copy constructor must copy the renamed fields. TradeApi clears the base field on the login request, so that becomes branchNo. At the same time I am moving the response beans from the response package to bean, so the EntrustOrder2 import here and the imports in TradeApi change. The new order fragment imports from the bean package too. If these requests are serialized by field name, the keys sent to the server change as well. That probably needs checking against the server's expectations and any serializer or field-name configuration.

A test should build each request and check every renamed field's value. For buildBaseRequest, cover the cases with and without cached account info and with an empty three-account. For orderRequest, check that side 1 sets orderPassword and other sides leave it null, that the stockType and checkOrderPrice defaults survive, and that with no account exchangeType stays null. For queryRequest, check that requestNum is 999, queryDirection is "0" and positionStr is "", and that both copy constructors carry every field across.